When auto mode applies the mode to the sender beans, the write runs later, once Matlab is ready. By then the mode or its property may have changed, so the beans get a different value from the one in force when the write was requested. Each queued write should apply the mode that was current at request time.

The runnable passed to Matlab.whenMatlabReady reads the fields fModeProperty and fModeValue when it executes, not when it is queued. The existing comment says this outright for fModeValue. If either field changes between queuing and execution, for example because the user switches mode again, the deferred write uses the later state. It may also use a property descriptor that no longer matches the value. The beans array is already copied into a final local, finalBeans, so the same fix applies to the mode. I'll take fModeProperty and a boxed Integer of fModeValue into final locals before queuing, and have the runnable use only those. The comment needs rewording to say the values are taken at queue time.

Building the Integer once, instead of inside the loop, also avoids boxing per bean. The fIsAuto and fModeValue != -1 guard is still evaluated at queue time, so the captured value cannot be -1. A test should queue a write while Matlab is not ready, then change the mode and property before releasing it. Each bean should end up with the originally captured property and value.